The Robolectric-based launch harness has two gaps that make it behave unlike a real device. First, when the app asks for runtime permissions, the harness just logs the request as a started activity it does not follow, so the app never gets an answer and sits waiting. It should answer the way a device would: granting what the user has allowed and denying the rest. Second, the "idle" command only advances the main looper's clock, so the app's own background threads (timers, sockets) get no real time to run. Idling should give them real time too.

Today, after each action the harness looks for the next started intent. If the intent has a component, it starts that activity. Anything else is printed as "started (not followed)". A permission request in Robolectric shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so it falls into that last branch and onRequestPermissionsResult is never called. I'll add a branch for that action ahead of the generic one. It reads the shadow's getLastRequestedPermission and builds the results from checkSelfPermission for each requested permission, so whatever the setup granted (probably in deviceReady) comes back granted and the rest denied. It then passes those results back to the current activity with the original request code. I'll log the permissions and results so transcripts show what happened. This assumes the request came from the activity on top of the stack, which should hold because the intent is checked right after acting on it.

The "idle" command currently calls idleFor with the full duration in one step. Simulated time jumps ahead, but real threads get no wall-clock time, so socket replies or timer threads that post back to the main looper never land within the idle window. I'll split the idle into 50 ms slices. Each slice sleeps 50 ms in real time and then advances the looper by 50 ms, so results posted from background threads get handled while idling. Only sleeping before one big idleFor would run all delayed main-thread work before anything the threads posted.

One edge case is that durations not divisible by 50 round up to the next slice. I'll treat an interrupt as an IllegalStateException. Tests should check that a permission request gets answered with the granted and denied values, and that a background-thread post arriving during idle is processed.